On the login screen, typing in the password field updates the wrong piece of state. It feeds the new-password value rather than the login password, so the password entered for login is not what gets stored. Keystrokes in this field should update the login password that submitting login relies on.

Right now LoginBody's password OutlinedTextField shows ui.password, and its onValueChange calls vm.setPassword. As I understand the view model, setPassword belongs to the new-password flow. The login password is handled by onPassword, so the value the user types ends up in the wrong state. vm.submitLogin, which the IME action also triggers through submit, probably then reads a login password that never changed. The field's displayed value may also fail to follow typing.

I'm routing the change through an ActionDispatcher of kind 1 that points at AuthViewModel's onPassword(String), and I'm wrapping it in remember(vm). That way the dispatcher is rebuilt only when the view model changes, not on every recomposition. This means importing remember. The comment notes which handler is which so the mix-up doesn't happen again. It still needs checking whether ui.password is the field onPassword writes. A test should type into the login field and confirm that the login password state changes while the new-password state stays as it was.